Callers that hold a StockResult must work out on their own whether stock is enough to order. There is no shared yes/no check for that today. I want one in the goods stock utility so every caller treats the same stock types as a shortage, and so that this agrees with the types that get a warning message.

The utility already has buildStockMessage. Per its doc comment, it gives text for three shortage types and returns "" for any other stock type. So the utility already treats UNDERSTOCK, SELL_OUT and STOP_SALE_TODAY as the only problem cases. Nothing turns that into a boolean, though, so each caller probably compares stock types itself, and those checks can drift apart.

I'll add a static isSuccess(StockResult) that returns false for exactly those three KtGoodsStockTypeEnum values and true for everything else. I'm defining it as an exclusion list on purpose. That way any type without a message, including types added later, counts as enough stock, which matches what buildStockMessage does. I could list the "good" types instead, but then the check could disagree with the message logic. A null stockType also comes out as true, and that's worth knowing. Callers that check stock by hand should probably switch to this, and I still need to look at where they are. A test should cover each enum value against the result.